The hamburger menu's click handler no longer fits the current menu adapter. It reads the adapter's old counter and listener fields directly and casts listeners to generated class names that the adapter's builder no longer produces. As a result the sign button tap and the secret-spot tap cannot reach their callbacks. The handler should work with the adapter as it is now defined, with no change in behaviour. A sign button tap still runs its action. Every fifth tap on the secret spot still fires its listener. Taps are still counted when no listener is set.

The handler has two variants. Variant 0 reads `signButtonClickListener` off the adapter and casts it to `HamburgerMenuAdapter$Builder$setSignButtonClickListener$1` so it can call `action.invoke()`. Variant 1 increments `secretSpotClickCount` and, when the count is a multiple of 5, casts `secretSpotListener` to the matching secret-spot class and invokes its `action`. The adapter is now a Kotlin class with a `var pendingIndex`. Its `Builder` wraps the sign button and secret-spot lambdas in named wrappers, `SignButtonCallback` and `SecretSpotCallback`, so none of those old fields or class names exist any more.

I will move the counting onto `pendingIndex` through `getPendingIndex`/`setPendingIndex`, since that is the counter the adapter exposes. The listeners come through `getSecretSpotListener()` and `getSignButtonListener()`. Those getter names probably match the adapter's listener properties, but I still need to check them. The casts will go to the new wrapper types, calling `getCallback().invoke()`. I could add an invoke method to the listener interfaces instead of casting, but `SecretSpotListener` is an empty marker interface. Keeping the cast leaves the handler's shape intact, and the adapter's API stays as the builder defines it.

Behaviour has to stay exactly as it is. The counter is never reset, so the listener fires on taps 5, 10, 15 and so on. A null listener still lets the tap be counted, and a listener set later fires at the next multiple of five. A null sign listener is skipped. An unknown variant still hits `throw null`. I still need to check that `pendingIndex` is not also used for something else in the adapter, because sharing it would couple the two. A test should pin down that ten taps fire the secret callback exactly twice and that taps with no listener set cause no crash. It should also check that a sign button tap runs the builder's action once.